The contacts list can crash while it is being scrolled. This happens when the list is empty or missing, or when no item is visible. The scroll handling that updates the letter bar should skip those cases and not fail, so the screen stays usable with no contacts loaded.

In the scroll listener, I take posFirstVisibleItem and posLastVisibleItem from the layout manager. I then read adapter.getItems().get(posFirstVisibleItem) and cast the result to ChatUser, and none of this is checked first. findFirstVisibleItemPosition probably returns a negative value when nothing is laid out. So with an empty list the get throws, and with a null list I get a null dereference. A position past the end would also throw. The cast also suggests getItems isn't typed precisely enough.

I'll pull the items into a List<ChatUser> local and return early if it is null or if the position is negative or not below items.size(). Then I read the item without the cast. That is probably fine if getItems returns that element type, but it still needs a look. Returning early means the bar just isn't updated for that scroll event. That is simpler than resetting it to "A", and the position-zero branch still covers the top of the list. Tests should cover scrolling with a null list, an empty list and a -1 position without a crash, plus the normal case still reading the first visible user.